Screen names sent to analytics come from PagePath through several different accessors, so the same kind of page gets its name produced in different ways across screens. Every screen, including the scratchings tabs, should report its page name through one consistent accessor so tracked names stay uniform.

In the scratchings fragment, trackCurrentScreen picks a PagePath by tab index: ScratchingsUpdatesPath for 0, DualAcceptorsUpdatesPath for 1, and RiderAlterationsUpdatesPath for anything else, including null. It then calls toPageView() on it and passes the result to analyticsController.trackPageView. Elsewhere, screens use toScreenName(), path(), buildPath(), event(), getPath() or PagePath.create(...). PagePath is being unified around a single getName() accessor, and this call site has to move with it, or it will stop compiling once the old accessors are gone.

I only switch each branch to getName() and keep the tab mapping as it is, including the fallback for null and out-of-range indices. I still need to check that trackPageView accepts whatever getName() returns, since other fragments now declare analyticsScreenName as String?. A test should assert that each tab index, and null, yields the expected page name passed to trackPageView.